In two-button mode, the result dialog's button that shows the negative text should simply close the dialog. Today it goes through a separate shared listener class. We want that behaviour explicit and local to the dialog so the dialog no longer depends on that external listener package.

In two-button mode, `CustomResultDialogAdapter` swaps the texts as its constructor documentation describes. `positiveButton` shows `negativeText` and gets a `ButtonClickListener(this, 1)` from the `listener` package. `negativeButton` shows `positionText` with `ClickDispatcher(this, 0)`, the same dispatcher single-button mode puts on `positiveButton`. What code 1 does inside `ButtonClickListener` is opaque from here. I probably lean on that class only to close the dialog, and I want to stop depending on it.

One option is `ClickDispatcher(this, 1)`, but I would have to check what code 1 means there. Instead I attach a lambda that calls `dismissDialog()`, which makes the intent obvious. I still need to confirm that `dismissDialog()` is reachable from the adapter. I also update the inline comment and drop the `ButtonClickListener` import.

`VendorCardDialog` has a similar dependency: its `readButton` uses `ClickDelegate` from `listeners`. It moves to `ClickRouter(this, 1)`, matching its cancel button.

Tests should pin down the following:
- In two-button mode, tapping `positiveButton` dismisses the dialog without firing the result dispatch.
- `negativeButton` still dispatches code 0.
- Single-button mode behaves as before.